In the skip button setup, the drawables passed to SelectorUtils.createSelector have names like `pr` and `pr2`. These say nothing about which view state each one styles, and similar screens share the same problem. Readers should be able to tell the normal, pressed and disabled backgrounds apart at a glance. Rendering must not change.

Right now the skip button `tiaoguo_lin` gets its background from three local drawables. `normal` is a white round drawable with an `act_bg` border. `pr` is built the same way. `pr2` is filled with `act_bg` and has no border. The three go into `SelectorUtils.createSelector` in that order. Going by that order, the second argument is the pressed state and the third is the disabled state. I should still confirm that mapping against the helper itself before I rely on it. The names `pr` and `pr2` are unclear, and other screens use the same kind of names, like `normal1122` and `pr1122`.

This is a rename only. The names become normal, pressed and disabled, matching each argument's slot. It is local, so no other code has to change. I keep the constructor arguments and the call order exactly as they are, so the look stays identical. Even though `pressed` has the same appearance as `normal`, I leave it alone. Changing it would change behaviour, not just readability. The related screens get the same names so the whole project reads the same way. A compile plus a quick check of the button's appearance is enough.